The privacy policy and terms of service links in the accept-privacy dialog and the policy-links text read the page addresses in a way that no longer matches how `AppKitConst` exposes them. Both links must keep opening the correct pages in the in-app web view.

Right now `showAcceptPrivacyPolicyDialog` builds two clickable spans. Each one puts an address into a Bundle under the "url" key and navigates to "/web/view". The addresses are read as plain properties, `AppKitConst.privacyUrl` and `AppKitConst.termsUrl`. The way `AppKitConst` provides these values is changing to accessor calls, `getPrivacyUrl()` and `getTermsUrl()`, so the property reads here have to become those calls. I'm keeping the "url" key and the route exactly as they are, because the web view route reads the address from that key.

The same switch is needed in `TextView.setPolicyLinks`. That file also replaces its short, unclear SpanUtils calls `a`/`f`/`d` with `append`/`setClickSpan`/`create`. Those are the names this dialog already uses, so the two files will match. I should check the rest of the project for other reads of the old properties. A test should confirm that tapping each link sends the right address through the bundle.